The UI tests spell out the same two steps everywhere: tap the middle of a menu row at x 88, then wait for the screen that tap should open. The pairs repeat all through the helper class and the race, championship, exit, start and language tests. That makes the navigation scripts long and hard to follow. Each menu step should read as one call that names the row and the screen expected after it.

In Phone, openMode, startFreeRace and quitRace each do tap(88, someRowY) and then waitFor(someState), sometimes several times in a row. The tests repeat the same pair, for example row4Y to 41 and then row4Y to 25 to confirm quitting. waitFor already polls up to 15000 ms for the screen state plus imagesLoaded, so the pair forms a single unit. I'll add a static choose(rowY, state) next to waitFor that makes the tap and the wait, and switch every such pair to it. openMode keeps its conditional: choose(row == 2 ? row2Y : row4Y, row == 2 ? 1 : 2).

I keep tap and waitFor as well, because not every tap is followed by a wait on a new screen. Taps at x other than 88 (10,215; 170,215), soft keys, the RaceTest tap checked after a Thread.sleep, and ExitTest's final tap where the MIDlet goes away all stay as they are. LanguageTest taps at row2Y + 25, which still fits since choose takes any y. The x stays fixed at 88 inside the helper. Behaviour shouldn't change, so the tests need no new assertions. The existing suites passing unchanged is the check.